The list screens (building, house, village and rent lists) each keep a field named showPupWindow that holds the inflated content view of the filter popup. The name reads like a method or a boolean flag that says "show the popup window", not like a View reference. It also breaks the m-prefix convention that sibling fields such as mPopupWindow follow. This makes the filter code harder to read and easy to mix up with the showPupupWindow method. The field should get a clear, consistently prefixed name in every list activity. Behaviour must stay exactly the same.

In this activity, showPupupWindow(int popindex) switches on the filter tab index. Each case inflates a different layout: pop_houselist_nearby, pop_houselist_price, pop_houselist_modal, pop_houselist_total or pop_more_group. The result goes into the field showPupWindow, which is passed to initPopuWindow, and then findViewById is called on it to get the list views, text views, edit texts and buttons for that tab. The field is declared right above mPopupWindow. It is a plain View, and the actual PopupWindow lives in mPopupWindow.

The problem is only the naming. "showPupWindow" sits next to a method called "showPupupWindow", and the two differ by just a few letters. It reads as a verb phrase, and it lacks the m prefix that mPopupWindow, mScreenW, mNearbyList and other members use. Anyone reading a line like showPupWindow.findViewById has to stop and work out that it is the popup's content view. I'll rename it to mPopView. That name says what the field holds, and it pairs naturally with mPopupWindow.

I could instead drop the field and use a local variable in each case, since every case assigns it and uses it right away. That is a bigger change, though. It needs a check that nothing outside showPupupWindow reads the field afterwards, such as a dismiss listener or initPopuWindow itself. A rename is purely mechanical and carries no risk of changing behaviour, so I'll keep the field and change only its name. Turning it into a local can come later as a separate cleanup if nobody else reads it.

The same field, with the same name and use, also exists in HouseListActivity, VillageListActivity and RentListActivity. It probably exists in other list activities too, given the shared structure. I want the rename applied to all of them so the pattern stays consistent across screens. In each file, every use inside the switch has to be updated. That covers the inflate assignment, the initPopuWindow call, and every findViewById, including the late ones in this file's "more" case (pop_more_clear and pop_more_ok) and the custom-price buttons in the price and total cases. I also need to search each whole file for any leftover reference outside the switch, for example in onDestroy or in a click handler. A missed one would simply fail to compile, so the compiler catches incomplete renames. Still, I'll grep for "showPupWindow" across the project to be sure. I must not touch the method name showPupupWindow, which is a separate identifier.

Nothing about behaviour changes. The same layouts are inflated, the same view IDs are looked up, and the same listeners are attached. The mNearbyIndex check and the red/black colour setup in the nearby case stay exactly as they are. The field is still initialised to null. Because it is private, no other class can depend on its name, so the rename cannot break callers outside each activity.

No new test is really needed for a private rename. Behaviour stays the same, and a successful build proves every reference was updated. If the screens have UI tests, they should keep passing. At minimum, opening each filter tab (nearby, average price, layout, total price, more) on each list screen should still show the right popup with working controls.